In CallbackAdapter, the two fields forwarded to the receiver are named firstListener and secondListener, and the class comment calls them listeners. They are not listeners: one is response info and the other is its details. Because the names mislead anyone reading or changing the callback path, the fields, the constructor parameters and the comment should say what the values really hold.

CallbackAdapter takes three constructor arguments and drops the first, a bh. It keeps a tl and a wl in public final fields, then hands both to Receiver.deliver when accept runs. The class comment and the field names say these two are "listeners", but the values carry response info and its details. So the names and the comment mislead. The fix is a plain rename: the fields and parameters become responseInfo and details, and the comment says the response info and details are passed on.

Behaviour does not change. The types stay the same, the constructor parameter order stays the same, accept still casts to Receiver and calls deliver with the same two values in the same order, and fail is still empty. The fields are public, so I still need to find any other code that reads firstListener or secondListener and rename those uses as well. A test should build the adapter with known tl and wl values and check that deliver gets them in that order.